In the refund info list, a row's timeline line sometimes comes out too short. Once a row has been the bottom-most one and its line was cut to 7sp, that view keeps the short line after the RecyclerView recycles it for another row. Every non-bottom row needs its full-length line so the timeline stays continuous while scrolling or updating.

Inside bind, RefundInfoViewHolder takes the timeline's layout params, sets the top margin, and sets lp.height to spToPx(7) only when data.isTimelineBottomMost is true. No branch sets the height back. The RecyclerView reuses holders, so a view that once showed the bottom-most row keeps the 7sp height when it later binds a middle row. That is the cut-off line.

My fix is to keep the timeline's height from the inflated layout as a field on the holder, read from view.timeline.layoutParams.height when the holder is built. Then bind assigns the height on every call: 7sp for the bottom-most row, the stored value for the rest. Capturing it at construction is right because only bind changes lp.height, so the value read in the constructor is still the layout's own height. I prefer this over hardcoding a number, which would drift from the XML. The stored value may be a special constant such as MATCH_PARENT rather than a pixel size; assigning it back is fine either way. A test should bind a holder as bottom-most, then rebind it as a normal row, and check that the height is back to the layout value.